The shutter-before-bind tests each try to cover too much. The camera activity test loops over two screens in one method, and the home camera fragment test also checks a burst that cannot be saved. Each test should check one behaviour, so a failure points at one cause.

Today `shutterBeforeTheCameraIsBoundTakesNothing` loops over `CameraActivity` and `ComicCameraActivity`. On each pass it calls `StandInCamera.install(app)`, builds the screen with an explicit `Intent`, and clicks `iv_take_picture` while CameraX is still starting. It then waits for `facing()`, expects zero captures, shoots, and expects one. If the comic pass fails, the report does not say which screen broke. I'll reduce it to `CameraActivity` alone, built with a plain `Robolectric.buildActivity`. That drops the per-pass install, so I still need to confirm that the class setup installs `StandInCamera` and resets `captures`. Otherwise zero is not a given. I also need to check whether the comic screen is still covered elsewhere or needs its own test.

The home camera fragment test does the same kind of bundling. After the pre-bind click it makes the album folder impossible to create and runs a burst. I'll rename it to `shutterBeforeTheBindTakesNothing` and end it with an ordinary shot, using `f.shoot`, that reaches `home_camera_complete_all`. The burst-save failure path probably belongs in a separate test. The core assertion stays the same in both tests: a press before binding takes nothing, and in the camera activity test a later shot takes exactly one.